Several adapters and fragments use throwaway local names such as layoutParams2, intent2, textView3, view1 and p. Next to a neighbouring layoutParams, these names make it hard to tell which view a set of params belongs to. In the created-task child detail adapter, the image cell's params should carry a name that says what they size. Behaviour and layout must stay exactly as they are.

In CreatedTaskChildDetailAdapter the item binding first adjusts the margins of item_layout through a local called layoutParams. It then fetches the FrameLayout.LayoutParams of R.id.image into layoutParams2 and sets both height and width to (ScreenUtils.getScreenWidth(getContext()) - DensityUtils.dp2px(70.0F)) / 3 before writing them back. The two names differ only by a numeric suffix, so a reader must trace which getView call each came from. Renaming the second to imageParams ties it to the image view and mirrors what I am doing in PictureDetailListAdapter, which has the same pattern.

This is a pure rename, so nothing should move. The square sizing stays the same, including the integer division that the existing comment notes. The same holds for the status-2 thumbnail branch and the Glide load that follows. I am not extracting the repeated width expression or rewriting the block in this pass, because that would widen the change beyond naming. The other files get the same kind of treatment: intent, view and lambda parameters renamed, plus an inlined temporary or two. I only need to make sure every reference to the old name is updated so it compiles. There is no new behaviour to test, so an existing layout check of cell size, if one exists, should still pass unchanged.